When the photo preview opened from the media picker is sent to the background and brought back, it reads the album's media list again, but the list it read before is never closed. Each round trip leaks a cursor. Old lists should be released once a fresh one replaces them.

AlbumMediaLoader is an AsyncTaskLoader<Cursor>, and right now its loadInBackground returns AlbumCollection.queryMedia for the album id. The loader never holds on to the cursor it hands out. When the preview restarts, the load runs again and delivers a new cursor, and nothing closes the earlier one. The base class does not close it either, so it simply leaks. The same happens to a cursor that arrives after a reset, or to a load that gets canceled.

I'll keep the last delivered cursor in a field and override deliverResult. If the loader is reset, the incoming cursor is closed and dropped. Otherwise I swap the field, pass the new cursor on, and only then close the old one if it differs, so whoever consumes it never sees a closed cursor. onCanceled closes the unused result, and onReset closes and clears the field. This mirrors what CursorLoader does. Switching to CursorLoader itself would be another option, but the query goes through AlbumCollection.queryMedia, so keeping the existing loader is simpler.

A Robolectric test should open the preview from the picker and record each cursor the media provider returns. It should then pause, stop, restart and resume the preview, wait for a second query, and check that the first cursor has been closed.